Looking up a shared video channel or device means casting the result to its third-party type everywhere it is used. A channel of some other type makes the cast throw while an event is parsed. The shared collections should give back third-party objects directly, so callers need no casts and cannot fail this way.

Right now the event's JSON constructor looks up videoChannelId in SharedVideoManager.channels and casts the result to ThirdPartyVideoChannel?. It then uses that channel's device time zone for startTime and endTime. The device getter on ThirdPartyVideoChannel does the same kind of cast on SharedVideoManager.devices. The casts exist because the shared collections are probably typed more loosely than what they really hold. I'd rather tighten the element types of those collections than switch to a safe cast. A safe cast would quietly turn a wrong-typed entry into null and a default zone. Once the maps hold the third-party types, the lookup needs no cast at all.

Behaviour for an unknown id stays the same. The lookup gives null, and withZone(null) falls back to the default zone. The comment above the lookup still talks about the cast throwing, so it needs a look. Other things go with this: the getter on ThirdPartyVideoChannel loses its cast, and CellID has unused locals that looked up the device, which go along with their import. Every other place that fills or reads these collections still needs checking so the new types compile. A test should pin down two cases. An event for a known channel gets its device's zone, and one for an unknown id gets the default zone.